Debug trace calls across the codebase pass a bare literal `1` as the trace level to `DebugTracer.trace`, for example in the timer class's `isRunning`, `scheduleAtFixedRate` and `stopTask` guards. A reader cannot tell what level that number means without opening the tracer. It also means every call site would have to be found and edited if the debug level's value ever changed. The level should be stated by name, consistently at every call site, with tracing output unchanged.

Right now every guard in the timer class that bails out early logs through `DebugTracer.trace(1, "LmtTimerForJDK5", ...)`. That covers a null or unknown task in `isRunning`, a null executor or task and an already-registered task in both `scheduleAtFixedRate` overloads, and a null executor or task in `stopTask`. The literal `1` is a magic number. The comment in `TextCompoentTraceImp` ("Debug messages go out at level 1") suggests that 1 is the debug level. I should confirm that `DebugTracer.DEBUG_TRACE` really exists and equals 1 before relying on it.

I'll swap the literal for the `DebugTracer.DEBUG_TRACE` constant instead of adding a local constant in each class. The tracer is the natural owner of its levels, and one shared name keeps every caller consistent. The same substitution is needed well beyond this file: `CmdManager`, `LmtCommPluginManager`, `CfgObjReader`, `ObjMgr`, `XMLParser`, `CommUtil`, the UI classes and others all call `trace(1, ...)`. I'll grep for other `trace(1` occurrences so none are missed. The class name, method name and message strings stay exactly as they are, and so do the return values and control flow around them. Only the first argument changes.

Edge cases are minimal. If `DEBUG_TRACE` were not 1, the filtering of these messages would silently change, so its value is the one thing to verify. The project probably also has `trace` calls at other levels, and those must not be converted.

A test should pin down that `DebugTracer.DEBUG_TRACE == 1`. Beyond that, the timer methods should still return the same values: false for a null task in `isRunning`, false for a null executor or task in both `scheduleAtFixedRate` overloads, true for an already-scheduled task, and false for a null task in `stopTask`.